The shared Robolectric test base needs two things before the new address, shop and exchange-item tests can rely on it. First, statics that outlive a single test's Application (the PreferenceUtils singleton, EventBus's default instance, MainActivity.mainActivity) are cleared too late, so a test can start against objects left by the previous test's Application. They should be cleared before the next test's Application starts. Second, tests that open the address picker for a result, or press a button in a popup, have no common way to do it. Each test would have to wire the picker, its result and the popup taps by hand.

Today the base class resets three statics at the top of its @Before method: PreferenceUtils.mUtil, EventBus.defaultInstance and MainActivity.mainActivity. Then it starts the BackendServer on the port taken from api_base_url. Robolectric probably creates the test's Application before any @Before runs. If so, anything touched during that startup can still grab the previous test's PreferenceUtils or EventBus instance before the reset happens. The cleanup belongs at the end of each test. I will move the three resets into the @After method, after server.stop(), and add a short doc comment saying why they live there. startBackend then no longer needs throws Exception, and stopBackend needs it because of the reflective setStatic. The first test in a run starts with those statics unset anyway, so nothing is lost by dropping the reset from setup.

For rows, tapRow already scrolls the RecyclerView to the header-adjusted position, measures and lays it out, and finds the view holder. The address picker's own test wants the laid-out row view without clicking it. So I will split that logic into a helper that returns the row's itemView, and have tapRow use it. tapRow keeps its behaviour: it clicks the row or a child id, asserts the child exists, and idles the main looper.

Several new tests tap a button in a popup, such as the price dialog's OK. Doing findInDialogs, an assertNotNull, performClick and an idle each time is repetitive. A small helper that does all of that keeps the call sites readable and makes a missing view fail with a clear message.

The address picker is the bigger piece. A caller starts AddressActivity for a result with isXuan set. The helper takes the next started-for-result intent from the caller's shadow and asserts it exists and carries isXuan = true. It must also drain the same start from getNextStartedActivity, because Robolectric probably lists it there too. Otherwise a later next() in the test would hand back the picker instead of the activity the test expects. It then builds and sets up AddressActivity with that intent and waits until the list holds more than position entries, since the list loads over the network. It taps the row, asserts the picker is finishing with result code 200, and feeds that result intent back through receiveResult on the caller. It idles the looper at the end so the caller's onActivityResult handling has run.

The tests in other files should pin all this down. The address tests need a picked address to come back to the caller and the picker to close with 200. The exchange-item add test needs dialog buttons to take effect after a single call. Running the test classes together, rather than one at a time, is what would show whether clearing the statics in @After stops state leaking from one test into the next.